On the observation screen, a survey that breaks one of the configured control rules gives no sign in the survey details tab of which field is at fault. The user has to find the problem alone before validating or saving. When a detail of the survey (its name, date, location, campaign or general comment) fails control rules, the editor for that detail should show the messages of those rules, so the user can see and fix the problem where it is. Once the detail no longer fails any rule, the messages should go away.

The details tab handler fills combos for locations, programs and campaigns, lists observers, and exposes the validator. It has nothing that takes the results of a rule control and shows them to the user. The measurement tabs are getting the same kind of feedback: their row models are gaining a list of control errors joined into a message, and their handlers pick out errors by property path. So the observation screen can probably run the control and pass each tab the resulting list of ErrorDTO. The details tab needs its own entry point that takes that list.

Each ErrorDTO carries a property name and a message. For the details I match the property name exactly against the SurveyDTO constants: PROPERTY_NAME, PROPERTY_DATE, PROPERTY_LOCATION, PROPERTY_CAMPAIGN and PROPERTY_COMMENT. Each one maps to its editor: the mnemonique editor, the inner editor of the date editor, the location and campaign combos, and the general comment field. The SwingValidator is an option, but it is bound to the tab model's own validation rules. These are server-side control results, so I keep them apart and put them on the editor's tooltip. A LinkedHashMap keeps the mapping in one place and in a steady order. Several errors on one property are joined with "; ", the same separator the row models use.

There are edge cases. The control is presumably run again after edits, so the method must also clear the message. When no error matches, the tooltip is set to null, not to an empty string, so no blank tooltip pops up. Errors on properties outside the map, such as sampling operations or measurements, are ignored here because the other tabs handle them. The observation screen handler still needs a look to confirm that it calls this method with the full list every time it controls the survey.

A test should pin down four things. Two errors on the date give a tooltip with both messages joined. An error on the location leaves the other editors without a tooltip. A second call with an empty list clears tooltips set before. An error whose property is, for example, a measurement path does not reach any details editor.